After switching the home screen to one of the light header themes, the two small labels in the header (the node and menu labels) keep their layout colour, so they are hard to read against the light bar. They should follow the theme: white on the dark bar and dark grey on the light bars, matching how the title already adapts.

Right now applyTheme picks the header bar drawable from AppState.lastStatus and recolours the title from a small colour table (-1 for theme 0, -7829368 for theme 1, ios7_blue for theme 2). It also swaps the scene and remote button backgrounds. The header labels text_header_node and text_header_menu are never touched, so whatever colour the layout gives them stays on every bar. That is why they wash out on the light themes.

I want a single rule rather than another per-theme array: white (-1) when theme is 0, dark grey (-12303292, which is 0xff444444) otherwise. The method only reaches this code for themes 0–2, since any other value keeps the layout's header. So "otherwise" means themes 1 and 2. I look both labels up through rootView and cast to TextView, and I update the doc comment to mention label colours. The test in SettingsTest that selects the light bar (ios7dhl) should check getCurrentTextColor on both labels equals 0xff444444 when it returns home.